Generated message classes copy their repeated fields through a project-local list helper that is called three different ways (copyOf, immutableCopy, immutableCopyOf). Every message should copy repeated fields the same way as the Wire runtime, so each list field behaves consistently and predictably.

Right now CPlayer_GetGameAchievements_Response and its sibling messages store their repeated fields in the constructor through WireLists. The decode path collects achievements into a plain ArrayList and hands it to that constructor. Across the messages the helper is called as copyOf, immutableCopy or immutableCopyOf. It is unclear whether all three give the same immutability and null handling. Some classes, such as CRankingCategory and ProfileItem, rely on the list never being null because hashCode and toString use it directly. Wire already ships Internal.immutableCopyOf(name, list) for this purpose. Calling it everywhere removes the local variants and gives every message one set of rules.

Each message that imports WireLists needs its import and call switched, and the comment in decode should name the new helper. After that, whether WireLists is still used anywhere needs a look. A test should check three things: a repeated field cannot be mutated after construction, later changes to the caller's list do not leak into the message, and a decoded message with no entries holds an empty, non-null list.